The shared "no style" value on ZoomBandedStyle is only reachable through the opaque field name `f`. Callers such as the tile render batch need a descriptive name for it, so readers can tell it means an empty style and it cannot be confused with other single-letter members.

In TileRenderBatch, `ZoomBandedStyle.f` is used in three places. It is passed as the bound style when a single style is applied to the batch. It fills `boundStyles` when a bound expression has no max value. It also fills `boundStyles` in the turn-id loop, where the comment says turn ids never carry bound styles. In every case it works as the empty sentinel, but the name hides that. The other call sites follow the same pattern: NullStyleSource, StyleKey.resolveWith, and the VectorTileLayer overlay path.

I am renaming the member to `EMPTY` rather than adding an alias beside `f`. An alias would leave two names for one sentinel, and readers could not tell whether they differ. Because this is a rename, every reference across the project has to move together, and I still need to search for any leftover uses of `f`. The same clean-up touches `MapModel.w` and the factory `ZoomBandedStyle.c`, which go along with it. Behaviour should not change. The existing tests only need to compile and pass, and one check is enough: the sentinel identity stays the same object wherever it is compared.